The model interface's bookkeeping accessors have misleading names. The value that holds a record's server id is named updatedAt, and the related fields are named as deleted and sync times. Code that keys on server ids reads as if it compares timestamps, which invites mistakes. The accessors should be named for what they hold, and every caller should read correctly.

IModel currently exposes getUpdatedAt, getDeletedAt and getSyncTime along with their setters. The long in updatedAt is really the server id. It is passed to findByServerId, stored in place of ids in JSON, and compared with linked ids. deletedAt is the version number, and syncTime is the last-changed date. I am renaming these to serverId, versionNum and lastChangedDate in the interface, and then following the compiler through every caller. That way the names match the meaning, and I do not need to leave comments explaining the mismatch.

In EldFileWriter two places use it. One is the contact lookup, which matches staff against the first linked id in the newest-first events, with -1L falling through to blank contact fields. The other is the ordinal map built as userIndexById. Both switch to serverId. Their comments need the same rename, and so do comments elsewhere, such as in DvirSync. Behaviour should not change, because the underlying value is the same. A test should still check that the contact resolves by the linked id, that blank fields result when no event has a linked id, and that drivers get 1-based ordinals.